The accessors in SharedPreferencesManager take parameters with meaningless names such as str, str2, i and z. Anyone reading or calling getInt, getString, getBoolean, putInt, putString or putBoolean has to guess which argument is the key and which is the default or the value to store. The same naming problem shows up in a few other classes touched alongside this one. The parameters should have descriptive names so that the API documents itself and IDE hints are useful. Behavior, public method names and signature types must not change.

Today each getter in SharedPreferencesManager passes its two arguments straight to preferences.getInt, getString or getBoolean. If preferences is null, it throws IllegalStateException with "mPref=null". Each putter logs a warning that includes the key and value and then returns, or it opens an editor, sets the single entry and calls apply(). None of this is wrong. The trouble is that the parameters are called str, str2, i and z, which hides the key/default/value roles. With getString(String, String) in particular, the two arguments cannot be told apart without knowing the underlying SharedPreferences contract.

I am only renaming the parameters. The getters take key and defValue, which mirrors the SharedPreferences naming. The putters take key and value. The log text in the put methods stays exactly the same: "put() mPref=null k:" followed by the key and " v:" followed by the value. The null-check behavior stays the same too: reads throw and writes are dropped. The apply() comment still holds. I considered consolidating the three putters into one generic helper, but that would change structure for no functional gain and go beyond a naming cleanup, so I am leaving it out.

The same renaming pass covers ActivityMonitor.setForeground and LowFpsDetector's addSample, onFpsUpdate and the FrameSample constructor. In setForeground and the FrameSample constructor the new parameter names shadow fields, so the assignments must use this., or they would silently assign the parameter to itself. That is the one real edge case to check. Java callers are unaffected because parameter names are not part of the call signature. Anything that relies on reflection over parameter names would still need a look. A test should confirm unchanged behavior: put followed by get round-trips values, reads before init throw, and writes before init are ignored.